Several activities, including the order preview screen, reach the status-bar helper from com.gyf.immersionbar through an unclear name, i_2, and its factory o(this). That hides which library entry point is used. Call sites should use the readable ImmersionBar.with(this) name the library exposes so the status-bar setup is easy to follow.

In LokiOrderPreviewActivity, initImmersionBar imports com.gyf.immersionbar.i_2 and builds the bar with i_2.o(this). It then sets bar.k.a to 0, attaches binding.statusBar through bar.m, and calls bar.l(true). The unclear class and method names make it hard to see that this is the library's standard per-activity builder. The same pattern appears in VideoPlayerActivity, MediaFetcherActivity, AddWishListActivity and LokiOrderDetailActivity, so renaming only this one file would leave the codebase inconsistent.

I will switch the import to ImmersionBar and the factory call to ImmersionBar.with(this). This is a name-only change: the returned object and the k.a, m and l calls after it stay exactly as they are, so status-bar behavior should not change. I will keep those member names as they are. Renaming them would need a look at what the library actually exposes, and that is beyond this task.

The main risk is the build. Every remaining reference to i_2 needs the same update, so I have to search the whole project, not just the files I already know about. A compile check is the key test. A quick visual check of the status bar on the order preview screen would confirm nothing changed.